The sound helper's API misleads callers. The third argument of the main play method is called "priority", but it sets how many times the sound repeats. Playback priority is actually fixed. The stream-control helpers also carry an unexplained "2" suffix (pause2, resume2, stop2). I want the argument named for what it does and the helpers called plain resume, pause and stop. Playback behaviour must not change, and existing callers such as the open-box view must keep working.

In play, the third argument goes into the fifth slot of SoundPool.play. That is the loop count, and the priority slot is always passed 101. This holds in both branches: in the load-complete callback on first play, and in the direct branch for a sample that is already loaded. So "priority" is simply the wrong name. Anyone wanting a looping sound, like the open-box view whose comments talk about a looping shake sound, has to know that "priority" means loop. I am only renaming the parameter to loop. I am not adding a real priority parameter, because nothing needs one, and that would change the signature for every caller. The two-argument overload still passes 0, which means play once, so that behaviour stays the same.

The pause2, resume2 and stop2 helpers become pause, resume and stop. Each keeps its guard that skips a streamId of 0, since 0 is SoundPool's id for a failed play. I still need to check that the class has no other pause, resume or stop with a clashing signature. The open-box view calls these helpers in several places: reset, the play callback, the box click, cancel, visibility changes and detach. All of those switch to the new names, and I will search the project for any other callers. A test should confirm that the loop value reaches the loop position of SoundPool.play in both branches, and that the renamed helpers still ignore 0 and forward any other id.